The event editor still calls calendar and view-model helpers by names that the calendar repository and ViewCalendar no longer offer after their API rename. As a result, resolving the selected calendar and guarding the back key against unsaved edits break. The editor should use the renamed API and behave as it did before.

In EventEditFragment, the calendar lookup reuses the cached calendar while its id matches id.calendarValue. Otherwise it asks CalendarRepository.findById and wraps the result with ViewCalendar.fromContract. The repository now exposes getCalendar(Context, Long), which returns null for a null id and otherwise does a DAO findById. ViewCalendar's builders are now overloads of fromCalendar, one for the app's contract calendar and one for Google calendars. I point the fragment at getCalendar and fromCalendar. The null-provider branch stays as it is, so a missing row still keeps whatever calendar was cached.

The back-key handler checks isModified() before showing the destruction-confirmation dialog. That call becomes hasDataChanged(). I still need to confirm that EventEditorBase or the fragment defines hasDataChanged with the same meaning, so that an unmodified editor still skips the dialog. ViewCalendar's fields were also renamed, for example calendarId became id. Other uses in this file probably need the same treatment, so I'll check that it compiles. A test should cover a mismatched id, which triggers a fresh lookup, and a back press with and without edits.